The city picker screen is out of step with the rest of the app. It calls adapter methods whose names are unclear (Ⳕ, ᙗ, ᛕ, Ⱇ). It uses a status-bar helper and a loading call that the other screens no longer use, and it sets a location flag on the city bean under an old property name. I want it to build against the same shared helpers, base activity and adapter API as the other screens. Its behaviour must not change: list filling, search results, click handling, location flow and status bar appearance. It should also read clearly for whoever maintains it next.

Right now CityActivity fills cityListAdapter from the repository callback and searchAdapter on every text change through a method named Ⳕ. It registers child clicks for tv_location, tv_no_permission and tv_city through ᙗ and ᛕ, and handles search taps through Ⱇ. Nothing about those names says what they do. From how they are called, they are the usual BaseQuickAdapter operations: replace the list, add child click view ids, set the item child click listener, set the item click listener. The screen also styles the status bar with ScreenStyle.setup(this, false), ends the loading state after location with dismissLoading(), and marks the located city with cityBean.location = true.

The screens around it are moving to one vocabulary. CollectionActivity and SearchActivity now call setList on their adapters and EventTracker.track for analytics, and CollectionActivity styles its status bar through StatusBarHelper.setLightMode. So I am renaming each call here to the readable adapter method. The status bar call goes to StatusBarHelper.setLightMode(this, false), the loading end goes to hideLoading(), and the flag becomes isLocation. I could keep ScreenStyle around as a thin wrapper, or add aliases for the glyph methods, but that leaves two names for every operation, and the clear adapter methods are what the other screens already call.

The risky parts are semantic, not syntactic. The boolean passed to the status-bar helper needs care. CollectionActivity went from setDarkMode(this, false) to setLightMode(this, true), so the meaning of that argument can flip between helpers. I still need to check what ScreenStyle.setup's false meant before settling on false for setLightMode. For the list updates I am using setList everywhere in this screen rather than setNewInstance. The city list is filled once per callback and the search list is replaced on each keystroke, so a full replace is what the comments describe. I also need to confirm hideLoading on BaseLoadingActivity does the same as the old dismiss call. Every other reader of the old location property on CityBean, probably the adapters that render the located row, needs a look so the rename lands everywhere.

A test should pin down these behaviours. The city list stays empty until the repository callback and then shows its data. Search results are fully replaced on each text change. Taps on the three child view ids reach the handler, and a tap on a search row yields the right CityBean. The loading indicator goes away once location returns. The city built from the location fix carries isLocation as true. The status bar appearance should also match what the screen showed before.